Records built on the shared base record class have no common place for everyday metadata such as a title, note, owner, status, and created and updated times. Each record type ends up handling these its own way. Records should carry these values uniformly, and callers should be able to tell whether any of them changed since the record was last saved, so that unchanged records need not be written back.

Today `BaseRecord` is Serializable and Cloneable and already keeps a `modified` flag with an accessor. It has nothing for title, note, owner, status or timestamps. I do not want to reuse `modified`, because I am not sure what callers take it to mean. Changing its meaning could quietly break them. So I am adding a separate protected `dirty` flag, false by default. Every new setter (`setTitle`, `setNote`, `setOwner`, `setStatus`, `setCreatedTime`, `setUpdatedTime`) assigns its value and sets the flag. `clearDirty` resets it after a save. I am also adding a protected `code` field with no accessor for now, so subclasses can use it directly. All the fields are protected so subclasses can read them, and they are Strings, `Timestamp`s and a boolean, so serialization still works. The file needs `Timestamp`, probably `java.sql.Timestamp`, imported if it is not already.

There are some edge cases. A setter marks the record dirty even when it sets the same value, or null, and I accept that. A shallow `clone` will copy the dirty state along with the values. Subclasses that already declare fields with these names would hide the new ones, so that still needs a look. A test should check four things: a fresh record is not dirty, each setter makes it dirty, `clearDirty` resets the flag, and each getter returns what was set.